The video preview detail page's feed item component no longer matches the current APIs of the debug and Hodor info models, the work-item info models and the video view's cover image builder, so it fails to build. It should wire these pieces up through the interfaces they now expose, with the same behaviour as before. Debug info, Hodor info, work-item info and the cover image should all keep working.

Right now the component attaches the lazily created video view by calling `bindVideoView` on `debugInfoModel`, and on `hodorInfoModel` only when `hodorEnabled` is set. It pushes each rebound item into `infoModel` and `infoModel2` through `bind(data)`. It hands the video view a `CoverControllerBuilder(data)` for the cover image. The models and the video view probably changed their surfaces. The debug and Hodor models now seem to take the view as a plain `videoView` property. The work-item models seem to name their entry point `bindWorkItem`. `setCoverImageControllerBuilder` seems to expect a function from a `String` to a `PipelineDraweeControllerBuilder`. I still need to check each of these signatures in their own files. I'm keeping the call sites where they are, so the debug model stays always bound and the Hodor model stays bound only behind its flag, as the comment promises.

For the cover, the type the setter wants appears to be supplied by `ImageRequestBuilder2`. To match the setter's function type, I cast it to `(String) -> PipelineDraweeControllerBuilder` and import `PipelineDraweeControllerBuilder`. That cast is unchecked. If `ImageRequestBuilder2` isn't really such a function, the failure shows up only at runtime, when the cover is bound. I should confirm what it implements before relying on the cast. A test should bind an item and check three things: the cover builder is invoked and returns a usable controller builder, both info models receive the item, and the Hodor model gets the view only when the flag is on.